The generated persistence classes pass the `refs` argument of `dbSave` and the `dbSave…`/`dbSet…` helpers as bare numbers: 1, 2 and 3. A reader has to recall or dig up that bit 1 means "own data", bit 2 means "associations/parent link" and 3 means both. The same literals sit beside unrelated numbers such as exception codes 3 and 8, which makes them easy to confuse. I want every `refs` value in these classes written with a readable name. Behaviour must stay exactly as it is, including which calls are rejected and which return early.

In this class, `dbSave()` calls `dbSave(null, 3)` only when the object already has a database and an id. `dbSave(TresosDB)` forwards with 3. `dbSave(TresosDB, int refs)` throws code 3 when `(refs & 3) == 0`. It returns early when a database is passed, the id is non-negative and `refs != 2`. With `refs == 2` it requires an existing row, otherwise code 8, and calls `dbSaveDhcpServerConfiguration(2)`. In the full path it saves the parent link only when `(refs & 2) != 0`. `dbSetDhcpServerConfiguration` also forwards 3. Sibling classes such as `SupervisedEntityNeeds` and the infrastructure-services entity follow the same pattern. There the entity-only value 1 also appears, in `dbSaveDhcpServerConfiguration(1)` and similar calls.

The problem is readability, not behaviour. The comments spend a lot of words explaining what 1, 2 and 3 mean, and the literal 3 means "both bits" in one place and "invalid refs" error code in the next. I plan to use named constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. They probably belong on a shared interface these classes already implement, so the generated code can use them unqualified. I still need to confirm where they are declared and that every class touched here can see them.

I am choosing a plain substitution over an enum or `EnumSet`. The code relies on bitwise tests: `(refs & …) == 0`, `(refs & …) != 0` and `refs != …`. The `int refs` signature is part of `dbSave(TresosDB, int)`, which is an override in at least one sibling. Changing the type would ripple through every generated class and its callers. Constants keep the signature and the arithmetic identical.

The main thing to get right is telling `refs` values apart from other numbers. The exception codes in `new TresosDBException(3, …)` and `new TresosDBException(8, …)` are error codes and must stay literal. The mask check only stays correct if `DB_SAVE_BOTH` equals `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. Otherwise a value like 1 could start to be rejected or 2 accepted differently. The equality checks `refs == DB_SAVE_ASSOCIATIONS` and `refs != DB_SAVE_ASSOCIATIONS` keep their exact meaning only if the constant is 2. Some comments still speak of "bit 2" or "3 means both". Those remain accurate, though they could later be reworded to use the names. The remaining generated classes need the same treatment, and the generator template probably should too, or the literals will come back.

A test should pin the constant values (1, 2 and 3), and check that `DB_SAVE_BOTH` is the OR of the other two. On one of these classes it should check four behaviours. `dbSave(db, 0)` still throws with code 3. A references-only save on an object without an id throws code 8. A second `dbSave(db)` on a persistent object returns without writing. A full first save still writes the parent link.